The ad card layout's view IDs are being renamed to generic names that can be shared across layouts. Right now AdCard still refers to the old binding fields. Those fields no longer exist in BaseImageItemBinding, so the class will not compile. AdCard needs to reference the renamed views so it keeps applying night and day colours, setting its background, and loading the ad image as before.

AdCard works through BaseImageItemBinding. In night mode it tints a loading indicator with news_load_card_day and sets night_mode_bg on the root. In day mode it uses darkBlue and white. In onSelected it passes the display position and display type to the ad image view, then calls viewModel.loadImage with the URL. The layout's IDs are changing, so the generated binding fields change too: loadingView becomes progressBar, rootLayout becomes frame, and adImage becomes image. AdView and CustomErrorView are being renamed the same way, so this is part of a broader ID cleanup and not a behaviour change.

The fix is a straight rename of each field access. The colour choices, the night/day branch and the call to release() after loading stay the same. I considered keeping the old IDs through aliases, but that would defeat the point of the cleanup, so I'm not doing it. I should still grep for other users of BaseImageItemBinding that touch the old fields, and check that image is still the custom view that exposes setDisplayPosition and setDisplayType. A simple test should inflate the card in both modes and check that the frame background and progress tint are set and that the image view receives the display settings.